The CDR reader has grown repetitive, hand-written code. Each of its two caches is created lazily on whichever path first needs it, with its own null check. TypeCode reading goes through a public wrapper over a private reader. Wide text is decoded octet by octet, with its own byte-order-mark handling. The "decodes to exactly one char" check is written twice. An accessor for the GIOP minor version is still defined here and in the matching writer. I want the reader reduced to the plainest form that reads the same streams the same way, so it is easier to review and keep in step with the writer.

Today `typeCodes` and `values` start as null. `read_TypeCode` creates the TypeCode map and then calls a private `readTypeCode`, which does the real work and recurses into itself for discriminators, value bases, members, alias and box content, and sequence and array elements. `readValue` creates its own map, if still null, on entry before looking at the tag. `read_ushort` and `read_ulong` call `readN` directly, with the same width and cast as their signed twins. `read_char` and `read_wchar` each carry the same length-one check, with slightly different messages. `wideOctets` parses UTF-16 by hand. For UTF-16 it sniffs a leading 0xFEFF or 0xFFFE. For UCS-2 it follows the stream's `little` flag. Otherwise it reads big-endian.

The lazy creation exists only because the maps are not initialised where they are declared. I will make both `final` and create them at declaration, so the null checks and the wrapper's only reason to exist go away. I will then rename the private reader to `read_TypeCode` and have it recurse through that public name, rather than keep a wrapper that does nothing. One thing changes: a subclass that overrides `read_TypeCode` would now also see the nested reads. I need to check the subclasses for such an override. The unsigned reads will delegate to `read_short` and `read_long`. That is probably identical, as long as those are plain `readN` casts, and I will confirm it. The shared char check moves into one private `single(String)`. Both paths then report "Bad char", so the "Bad wchar" text disappears, while the minor code stays the same.

For wide text the JDK charsets already do what the loop does. `UTF_16` honours and strips a leading byte-order mark and defaults to big-endian. `UTF_16LE` and `UTF_16BE` cover UCS-2 in either byte order. Choosing among those three by code set and `little` keeps the same rules with far less code.

The edge cases are where the decoder and the loop differ. With an odd octet count, the loop silently dropped the last byte. The decoder instead produces a replacement character. That means a one-octet GIOP 1.2 wchar, which used to decode to an empty string and fail the length check, would now come back as U+FFFD. Unpaired surrogates are also replaced rather than passed through. I want tests to show exactly what these inputs produce, so that the behaviour is decided rather than inherited by accident. A UTF_16BE or UTF_16LE stream that happens to start with 0xFEFF should keep it as a character, just as the loop did for UCS-2.

`getGIOPMinor` goes from this reader and from the matching output stream, as part of the same tidy-up. I need a project-wide search for callers before removing it. The writer is being simplified in parallel: its surrogate check now uses the UTF-16 encoder's `canEncode`. Its pre-1.2 wstring path now sends the text with an appended NUL through the same unit writer. Its count is chars plus one, and the GIOP 1.2 count is octets. This reader's wide paths must keep matching that framing.

Tests should cover a round trip of `read_TypeCode` for a recursive struct through an indirection. They should decode wchar and wstring in UTF-16 with either byte-order mark and with none, and in UCS-2 with both `little` settings. They should check that a wchar decoding to two chars still raises DATA_CONVERSION, and that a repeated value reference still resolves from the `values` map on the first call to `readValue` in a stream.